Game states get saved to the wrong place after switching accounts. The per-account database name is fixed the first time the class loads, so a later user reads and writes the previous account's stored states. Each account should get its own state database, chosen when the helper is created.

Right now DATABASE_NAME is a static final built from GameConfigs.getUserAccount() plus "user_gamestate_db". Static initialization runs once, when the class is first loaded. That is probably before login, or under whichever account was active at that moment. After that the prefix never changes, even when the user logs out and another account logs in. Every GameStateDatabase constructed later passes that stale name to SQLiteOpenHelper. The fix is to keep the constant as just the suffix and prepend the current account inside the constructor. That way each new helper resolves the account at the moment it is created. I'm not making the field non-static, because keeping the suffix constant is the smallest change.

There are two edge cases. First, if getUserAccount() returns null or empty, the name becomes "null..." or the bare suffix, so that still needs a look. Second, callers that cache one helper instance across an account switch would still hold the old database, so I should check how instances are kept. I also need to check whether anything else uses DATABASE_NAME directly, for example to delete the database file, because it now lacks the prefix. A test should switch accounts between two constructions and assert that getDatabaseName() differs and carries each account's prefix.